The shared inventory is still typed as a list of its own slot class, while the bank, material storage and character bags are now all read as plain item stacks. The account inventory should hold the shared inventory the same way, so every part of the account can be counted and shown through one common item-stack type.

AccountInventory currently stores the bank, the material storage, the characters and a List<SharedInventorySlot>. Elsewhere the model is being unified. Bank and AccountMaterial now extend ArrayList<ItemCount>, the inventory request in InventoryViewModel already delivers a List<ItemCount>, and InventoryCounter reads character bags as List<ItemCount>. The shared-inventory field is the outlier. Keeping a separate slot type would mean a conversion step or a special case in counting.

So I retype the field, the constructor parameter and getSharedInventory to List<ItemCount>, and swap the import. I'm not adding a wrapper class like the Bank one, because the request already hands back a plain list. I still need to check every caller of getSharedInventory and the constructor call site. I also need to check whether the old SharedInventorySlot class can be deleted, and whether its null or empty slots are dropped during parsing the way the Bank parser drops them. A test should confirm that shared-inventory counts end up in the per-item totals alongside the bank and material counts.